On the project management screen, pulling the list down or up shows the refresh indicator, but nothing happens. The data is not reloaded and the spinner never goes away. Pulling should fetch the project data from the server again. The indicator should then close when the request ends, whether it succeeds, fails, or there is no network connection.

In initLayout, mPullRefreshListView is set to PullToRefreshBase.Mode.BOTH, but no refresh listener is registered. A pull therefore puts the view into its refreshing state and nothing ever triggers a load or ends that state. queryFromServer already does the reload: it checks NetworkUtils.isNetwork, builds RequestParams with the visitId, and in its response handler's onFinish clears isFirst and dismisses the progress dialog. The simplest fix is an OnRefreshListener<ListView> that calls queryFromServer. Both pull directions do the same reload, because the existing method takes no page argument. I'm not adding paging logic here.

The refreshing state then has to be closed on every path. When there is no network, queryFromServer returns after the toast without ever sending a request, so that branch needs its own onRefreshComplete call. For real requests, onFinish is the right place because the library calls it after both onSuccess and onFailure. Calling onRefreshComplete when no pull started (first load, or any other caller of queryFromServer) is probably harmless, but I should still check that. A test should confirm that a pull starts a request, and that the indicator closes after success, after failure, and when offline.